Each network request in the Law screen runs on its own worker thread, and that thread never finishes. Each worker sets up a message loop at the start and enters it at the end, and nothing ever stops that loop. So every request leaves a thread alive for as long as the app runs. Repeated lookups pile up idle threads and waste memory. Once a request's work is done, its worker thread should end, and the request should behave the same as it does now in every other way.

Every background runnable in this class has the same shape. It calls Looper.prepare() first, so code that needs a Looper (Toasts, dialogs, Handlers) can run on the worker. It does the request and handles the result, dismissing M00_AlertDialog in several places. It ends with Looper.loop(). Nothing quits that looper, so loop() blocks forever and the thread never ends. The comment in th1 says this openly: loop "never returns" and the thread "stays alive". There are eight such runnables, counting th1 and the ones further down, and they all leak in the same way.

The smallest fix is to call Looper.myLooper().quit() just before each Looper.loop(). Once the queue is marked as quitting, loop() returns right away and run() finishes. I could also remove Looper.prepare()/loop() completely, but some of the work inside these blocks probably needs a Looper on the current thread, such as a Toast or a Handler made on the worker. Those pieces still need a check before that change would be safe. Keeping the looper and quitting it keeps that behaviour and only changes how the thread ends.

One edge case: anything posted to this worker's queue to run later will now be dropped instead of run. From what the blocks do, that seems unlikely to matter, but it is worth a check. Any early return inside a run() skips the quit. That is harmless, because skipping the quit also skips the loop, so the thread still ends. The comments in th1 need to describe the new lifecycle. A test should start each request and assert that the worker thread stops being alive once the request completes.